The material checkbox widget reaches outside the material library for basic needs. Its style, theme attributes, color resolution and tint reading all go through a separate util layer of resource holders and color and tint helpers. That layer has to come along wherever the checkbox is built or reused, and it duplicates what the library already offers. The checkbox should depend only on the material library's own resources and color and resource utilities. Its visible behaviour must stay exactly the same: the default style, the default style attribute, the theme-derived tint colors, the handling of an explicit buttonTint, and the useMaterialThemeColors flag.

Right now the checkbox takes every resource id from the util holders. StyleRes provides the default style Widget_MaterialComponents_CompoundButton_CheckBox, AttrRes provides checkboxStyle and the color attributes, and StyleableRes provides the MaterialCheckBox styleable and its indices. Colors come from ColorUtils. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface against the view. It then blends each color over surface with weights 1.0, 0.54, 0.38 and 0.38 for the four state rows, and caches the resulting ColorStateList. In the constructor, AttributeTints.getTint reads buttonTint out of the TypedArray when it is present. The useMaterialThemeColors flag is stored and applied later, on attach.

Every one of these has a direct counterpart inside the material library. The library's R has the style, the attrs and the styleable. MaterialColors.getColor resolves a theme color for a view, MaterialColors.layer composites an overlay on a background at a given alpha, and MaterialResources.getColorStateList reads a color or color-state-list attribute out of a TypedArray. So the util imports add a dependency and no function. I will switch the widget to com.google.android.material.R, MaterialColors and MaterialResources and keep everything else as it is. I could copy the util helpers into the library package or keep thin wrappers around them, but the library is already maintained and used by its other widgets. Duplicating it would only add a second copy that can drift.

The risky part is semantic equivalence, not the renaming. blendColors(surface, color, weight) has to map onto layer(surface, color, alpha) with the same argument order: background first, overlay second, alpha applied to the overlay. I still need to confirm that ColorUtils.blendColors really means that and does not weight the other way. If it does the opposite, the 0.54 and 0.38 rows would come out visibly wrong even though the code compiles. At weight 1.0 both should return the activated color unchanged. The failure behaviour also needs a look. MaterialColors.getColor probably throws when a theme lacks the attribute, and I need to check what ColorUtils.resolveColor did in that case. Themes without colorSurface or colorOnSurface would otherwise start crashing on attach.

Tint reading has a similar question. MaterialResources.getColorStateList should accept both a plain color and a selector resource for buttonTint, and it probably falls back to a themed lookup. I want to make sure AttributeTints.getTint did not do extra work, such as special handling of theme attribute references, that would be lost. The ids themselves also need checking. R.attr.checkboxStyle must resolve to the same attribute the AppCompat base uses, and the styleable indices must line up with the library's declared MaterialCheckBox styleable, including useMaterialThemeColors.

Outside this class, other widgets and code probably still import the same util holders and helpers. Those should be moved the same way, or I need to confirm that nothing else needs them before the util package and its build dependency go away. Any resources that only the util layer exposed must exist in the library's R.

A test should pin down the tint list. With a known theme, each of the four states in stateSpecs should get the same color as before: the pure activated color for enabled and checked, onSurface at 0.54 over surface for the second row, and onSurface at 0.38 for both disabled rows. A second test should show that an explicit buttonTint in the layout is honoured, and a third that useMaterialThemeColors defaults to false when the attribute is absent.